The factory on Action that turns a "wengweng://?ac=..." URI into a runnable action is called create2. The name suggests a second or temporary variant. It should be the plain create, so that every caller goes through one clearly named entry point.

Right now the WeChat entry activity builds actions in two places, both with Action.create2. The first handles the extInfo URI when it contains "wengweng://?ac=". The second handles a Navigator URI it assembles from the weng ID and the owner name. The web view client's shouldOverrideUrlLoading does the same with Action.create2. Nothing about the behaviour is wrong. The problem is the name, which makes readers look for a create1 or wonder which version to use. I'm renaming the static method on Action to create and leaving its body alone. It still falls back to FallbackAction for an empty URI.

Adding create as an alias and keeping create2 would leave two names for one thing, so I'll do a clean rename. Every call site has to move with it, and other callers probably exist beyond these, so I'll search the whole project. The compiler will flag any I miss. I'm not changing the null handling. The second call in this activity still executes the action without checking it for null, exactly as it does now. A test should pin down that create returns the same action types as before for a Navigator URI and for an empty string.